Tapping share on a news row sometimes does nothing. The share is plain text (title, time, and the app's download message), but it is only sent once the row's picture finishes loading. If the picture fails to load or its URL is empty, the tap is silently dropped, and even a good load can occasionally fail to share. Sharing should always work, picture or not, in both the bottom news list and the home page list. Separately, rows that are meant to hide their header section when the count id matches the news id still show it.

Right now the share click handler asks Picasso to load the URL in `txt_newsshare` into an anonymous `Target`, and the intent is only built inside `onBitmapLoaded`. `onBitmapFailed` is empty, and if the URL is empty Picasso throws, which the surrounding catch only logs. So a missing or broken image turns the share button into a no-op. The bitmap is never attached to the intent anyway, so the image load does nothing for the share itself.

There is a second, quieter failure. The `Target` is created inline and handed straight to `into()`, and nothing else references it. Picasso probably holds targets only weakly, so the anonymous object can be garbage collected before the callback fires, and then even a successful load shares nothing. I'll keep the target in a local and pin it with `holder.imageshare.setTag(target)` so it stays strongly reachable for as long as the view lives.

I considered dropping the Picasso call and sharing immediately, since the bitmap is unused. I'll keep the load for now to stay close to the current flow, but make every outcome end in a share. Success shares, `onBitmapFailed` shares, and the catch block shares after logging. To avoid three copies of the intent-building code, I'll pull it into a private `shareNews(holder)` that builds the ACTION_SEND text/plain intent with the same body and chooser title, then starts it from `mContext`. The home page adapter has the same pattern with `txtimageurl`, so it gets the same treatment and its own `shareNews` helper with its existing body text. Otherwise the two lists would behave differently. Its comment needs updating to say the intent now goes out on load or failure.

One edge case is double sharing. `onBitmapLoaded` and `onBitmapFailed` are mutually exclusive for one request. The catch path only runs when `load`/`into` throws, in which case no callback should be coming, so a single tap should produce one chooser. Tapping twice quickly replaces the tag, and the earlier target may still fire. That is acceptable, since it mirrors what a second tap means.

While in `onBindViewHolder` I noticed `holder.relativeLayout.setVisibility(View.VISIBLE)` runs after the try that sets it to GONE when `getCountId()` equals `getNews_id()`, so the hide never takes effect. Moving the VISIBLE call before the check fixes that. It also still resets recycled views that were hidden for an earlier item, so the order matters both ways.

For tests, the home test already checks that tapping share on rows produces the expected title and datetime text. I'll add a case where the image backend fails for uploads, then tap share on a row and assert the same text is still shared. That pins down the failure path, which is the behavior that was broken. A similar check for the bottom list and for the hidden relativeLayout would be worth adding if the test harness reaches those views easily.